Two behaviours of the home screen need to hold and be covered by tests. First, tapping 立即更新 in the update dialog should open the app store for the market link when a store app can handle it. When none can, the APK should download inside the app, with the dialog's progress row shown and no other screen opened. Second, if the screen is recreated while the first-start consent prompt is up, for example when the phone is turned, only one prompt should be showing, and tapping 同意 on it should leave no consent prompt on screen.

The home tests already have a helper that reports whether the update dialog appears for a given version, and one that returns the shown update dialog by its title art. Nothing yet taps the dialog's button. The consent test covers the link, 同意 being remembered, and 不同意 leaving, but always on an activity that is never recreated. The two paths I care about are therefore untested. One is what 立即更新 does with and without a store. The other is the consent dialog fragment surviving a configuration change. A recreated activity can restore the old dialog fragment and also show a fresh one, which would stack prompts, and 同意 would then close only one of them.

For the update, I make the dialog appear by setting the backend's android newversion to 1.0.1. Then I need the in-app download to be observable under Robolectric. The download needs storage permission, so I grant READ and WRITE external storage on the application shadow. Robolectric does not start services on bindService by itself. I register DownloadServise's component with a real DownloadBinder from Robolectric.setupService, so the binding succeeds the way the system would do it. This is better than mocking the package manager or the service: the app's own binder and connection code run for real.

With no resolver for the market intent, the test checks three things. The ll_progress row in the dialog becomes visible. Exactly one service connection is bound. No activity is started from MainActivity. I then dismiss that dialog. For the store case I add a ResolveInfo for an ACTION_VIEW intent on market://details?id=com.qx.ymjy through the package manager shadow, using a made-up store package and activity name. I start a fresh MainActivity, tap 立即更新 in the new update dialog, and assert that the next started activity carries that market Uri. Comparing only the data keeps the test from depending on flags or the exact action the app uses.

For consent, I reset isAgreement to false. I build MainActivity through an ActivityController with setup, settle, call recreate, and settle again. To count prompts I need a small helper. ShadowDialog.getShownDialogs keeps every dialog shown during the test, including the consent dialog answered earlier in the same test and dialogs from other started activities. So the helper keeps only dialogs that are still showing and contain R.id.dialog_agreement_confirm. The test asserts exactly one such prompt. It taps 同意 on it and asserts that the list is then empty. That pins down both halves: no duplicate after recreation, and agreeing clears what the user sees.

There are edge cases. Earlier in the same test, MainActivity instances were started through AppHarness.startMain and never finished. That is another reason the isShowing filter matters. After this block the test goes on to reset isAgreement and check the 不同意 path, so my section has to leave the preference state in a form that later code resets anyway, and it does. In the update test, the first dialog is dismissed before the second activity starts. Otherwise updateDialog might return the stale one.

The test needs several new imports: Application, ComponentName, ActivityInfo, ResolveInfo and Uri, DownloadServise, ArrayList and List, RuntimeEnvironment, and ActivityController. The app code behind these paths probably needs a look too, to make sure it really chooses between the store and the service and guards against a restored consent fragment. Whatever it does, these tests state the behaviour that should hold.